The gift panel misbehaves in several ways. The list of seats to send a gift to does not fill the mic strip correctly: the strip reads seat number, user id, avatar and name from fields that the panel never sets. Selecting a seat doesn't highlight it. On open, a panel with cached gifts shows a spinner while an empty cache shows blank content. After a recharge, the gift list is not reloaded when the user comes back. The panel should use the current `UserSession.AppConfig` entry points for the user id and the tarot help page. The panel should list seats, highlight them, and refresh after a recharge reliably.

Today the panel builds one `GiftInfo` per occupied seat, skipping the current user. It fills `index`, `userId`, `avatar` and `userName`, and sets `index` twice. `GiftMicLayout`, though, labels each seat from `getCount()`, comparing it with the host index. From the mapping it expects, it also reads the user id from `imageUrl`, the avatar from `name` and the user name from `giftId`. So the strip gets nothing it can draw. `highlightSeat` has the same mismatch, because it compares `getIndex()`. I'll keep the mapping the layout already reads, so `count`, `imageUrl`, `name` and `giftId` carry the seat data, and switch `highlightSeat` to `getCount()`. The odd reuse of gift fields gets a comment at the construction site so the next reader isn't misled. I could instead change `GiftMicLayout` to read dedicated seat fields. That layout is changing separately (it now asks `getHostIndex()`), and it probably shares `GiftInfo` with other cells, so matching the panel to it is the smaller and safer move.

The current user is identified through `UserSession.INSTANCE.getAccount().getUserId()`. I'll use `UserSession.AppConfig.getUid()`. The tarot help link moves the same way, to `UserSession.AppConfig.openWebPage` and `isTestEnv()`. That call takes only the context and the URL, so the title string "塔罗牌玩法说明" is no longer passed. The test and production URLs stay as they are. I still need to check that the page gets a usable title from the URL.

The cache branch is plainly inverted, and the existing comment even admits it. When `GiftCache.getInstance().isEmpty()` is true, the panel hides the spinner, shows the content and calls `setContentLoaded(true)`. When the cache is full, it loads with a spinner. I'll negate the condition and rewrite the comment to describe the intended behaviour. With gifts cached, content shows at once and only the balance is refreshed; with an empty cache, the panel shows the spinner and loads. I need to make sure the else branch really performs the full load. Otherwise, an empty cache would spin forever.

The recharge flow also needs a fix. The `rechargeResult` observer only sets `rechargePending`, and the reload waits for `onVisibilityChanged(visible, fromStart)`. That hook probably isn't invoked when the fullscreen dialog becomes visible again after the recharge screen closes, so the flag stays set and nothing reloads. I'll move the reload into `onResume`, which runs whenever the fragment returns to the foreground, and drop the `visible` check because resuming already implies the panel is showing. The flag is still cleared before the package list reloads, so one recharge produces one reload. On the first resume after creation the flag is false, so no extra load happens. The comment in `onCreate` that names the hook needs updating too.

Edge cases are worth a look. If every seat is empty or only the user's own seat is taken, the list stays empty. In room type 2, one seat is still picked after the loop, preferring the singing seat over the host seat. That logic reads the same objects and should be unaffected, but I'll check it doesn't read `getIndex()` elsewhere further down. Any other place that reads seat data from these `GiftInfo` objects needs the same field switch.

Tests should cover several points. The seat list should exclude the current uid and carry the seat index in `count`, the id in `imageUrl`, the avatar in `name` and the name in `giftId`. `highlightSeat` should check exactly the entry whose `count` matches. A non-empty cache should show content without a spinner, and an empty cache should show the spinner. A recharge result followed by `onResume` should reload once and clear the flag, and a second `onResume` should do nothing.